The in-app update dialog saves the downloaded package to the root of shared external storage under a fixed name. The package should instead live in the app's own cache folder, so that what gets installed is the file this app downloaded.

Two other failures need fixing. If the user closes the download dialog with the back key while the download is still running, the finished download still tries to open the installer and can crash. If the target file cannot be created, the error is swallowed and the user gets no message. That case should report "下载失败".

Today the fragment builds a static `APK_PATH` from `Environment.getExternalStorageDirectory()` and writes "本软件.apk" there through a `FileOutputStream` handed to `UpdateAsyncTask`. When the handler gets `DOWN_OK`, it builds an install intent from that path. On newer systems it goes through `FileProvider.getUriForFile`, otherwise through `Uri.fromFile`. Shared storage is the wrong place for this file because it is outside the app's own control. I'll replace the constant with an instance field `apkPath`, set in `onCreateView` to "本软件.apk" under `getContext().getCacheDir()`. It can't stay static because it needs a context. The write path and both install branches then use the same field through `getFile`.

The cache folder is private, so before 7.0 the installer, which reads by path, would not be able to open the file. I'll mark it world-readable right after creating it. For the FileProvider branch, the provider's path configuration probably only covers external storage today. It still needs a look to make sure the cache folder is exposed, otherwise `getUriForFile` will throw. The test expects the content URI path "/cache/本软件.apk", which also depends on that configuration.

The handler is an anonymous `Handler` tied to the fragment. When the dialog is dismissed mid-download, the async task still posts its result, and `handleMessage` touches `noTitle` and `getContext()` on a detached fragment. The simplest fix is an early return when `!isAdded()`. Cancelling the task would be more involved and would still leave a race with already-posted messages.

When creating the file throws an `IOException`, the code only prints the stack trace. The input stream stays open and the dialog just sits there. I'll close the stream and send `DOWN_ERROR` so the existing error branch runs; that branch probably also shows the failure toast the test checks.

The tests should pin down three things. First, a normal download installs from the cache path with the package MIME type and leaves a non-empty file. Second, pressing back during the download writes the file but starts no activity. Third, when a directory occupies the target name, the download ends with the "下载失败" toast, the fragment removed and no install started.